The clipboard helpers in our shared utilities are named `copyFaq` and `copyFaqNoTips`, but they are general-purpose "copy this text" functions. The web bridge calls them to copy a WeChat number, share content plus a URL, and text that goes with saved images, none of which has anything to do with an FAQ. The misleading names make callers hard to read and invite confusion about what the helpers do. Please give these helpers names that say they copy arbitrary text, with and without the default tip. Every caller, including the web interface, should keep behaving exactly as it does now.

In CommonWebInterface, copying to the clipboard goes through two static helpers on Utils: `copyFaq(text, context)` and `copyFaqNoTips(text, context)`. The first is used in the share-type switch for case 5, in three places. The no-tips variant is used when copying a WeChat number before a green toast and an attempt to launch WeChat, and in the two image-saving flows, where content is copied and then a custom toast reports the text copy and, when there is more than one bitmap, the count of saved images. From those call sites, the no-tips variant probably skips its own feedback so the caller's toast is the only one shown, and the plain variant probably shows a default tip. I should confirm that in Utils before renaming.

The problem is only naming. Nothing here is FAQ-specific: the payloads are WeChat IDs, marketing copy with a URL, and free text. I'll rename the pair to `copyText` and `copyTextNoTips` and keep the argument order (text, context) and the behavior the same. I considered adding the new names as thin wrappers and deprecating the old ones. That would avoid touching callers, but it leaves two names for one thing, and these are internal helpers with no outside consumers. A straight rename is cleaner.

The rename has to reach every caller, not only this file. That means the definitions in Utils and any activities, fragments or adapters that call `copyFaq` or `copyFaqNoTips`. A project-wide search for both identifiers is needed, and since `copyFaq` is a prefix of `copyFaqNoTips`, I'll check that each one maps to the right new name. Reflection or JS-bridge exposure is unlikely for a static Utils method, but I'll check for string references anyway. I should also make sure the no-tips flows still show only the caller's toast, so no duplicate toast appears after the rename.

Because the behavior must not change, the tests should check behavior rather than names. Case 5 sharing should put `content + url` on the clipboard, and the no-tips path should set the clipboard without its own toast. A build that compiles is the main guard that no caller was missed.